Tapping Articles on the dashboard opens the articles list at once, before anything has loaded. It skips the step that shows a progress dialog and waits for the first page of articles. The first page should also follow the page size set in remote config, not a fixed default. There is a second problem. When more pages load as the user scrolls, the saved article list is not updated. The reader's related articles and the list's snackbar read that saved list, so they only ever see the first page. The Articles button should close the drawer, show progress, load the first page, and then open the list. The saved list should grow as new pages arrive.

The dashboard's articlesButton listener calls openScreen with a plain Intent for ArticlesListActivity. That goes straight to the list screen. ArticlesListActivity.open(main) is a different path: it shows main.progressDialog, fetches the first page of BackgroundUtils.pageSize articles into MainActivity.articleList, records the last document in MainActivity.pendingRequest, and only then starts the list. The existing test calls open directly, so it never notices that the real button bypasses it. Separately, when a later page arrives, ArticlesListActivity adds the new articles to MainActivity.articleList but leaves MainActivity.savedArticleList as it was. Readers of the saved list then stop at whatever was saved first.

I'll have the button close the drawer and call ArticlesListActivity.open(this), instead of building the intent myself. openScreen probably closes the drawer too, so I close it explicitly to keep that behaviour. For the saved list, I could copy articleList after each page, but assigning savedArticleList = MainActivity.articleList is enough. The two then refer to the same list, so later addAll calls show up in both. I'll also extend the class comment to say what the saved list is for.

DashboardTest clicks articlesButton and expects the list activity as the next intent. That no longer holds, because the list now starts only after the first page loads. I'll drop that assertion there and cover the flow in the articles test.

The articles test needs to cover the real path. It restores the stub database, marks KEY_IS_DB_READY, sets up MainActivity, and idles so remote config can set pageSize to 12. Then it clicks the button and checks that the dialog shows and then hides. It expects 12 articles with pendingRequest "3", and "Evening pages" as the first item. Scrolling to the end should leave 14 entries in both articleList and savedArticleList. Other activities may start during setup, so the test should skip intents until it finds ArticlesListActivity. Because the test changes pageSize, setUp must reset it to 10 so other tests aren't affected.